Two problems show up in the grid tables. Headers whose text spans several lines (using <br>) get clipped, because the header row's height ignores the extra lines in most columns. The filtered combo columns (such as parishes of the chosen municipality, or establishments of the chosen company) should offer a list matching each row's own value when that cell is edited. Today they behave like a plain combo column.

In the constructor I set the model, lock column reordering and remove the invisible columns. I never give the columns a header renderer of their own. BasicTableHeaderUI works out the header height from columns that have their own renderer, and otherwise measures only the first column with the default renderer. A multi-line <br> header in any later column is then cut off. The fix is to set the header's default renderer explicitly on every column, and do it before the invisible columns are removed. That way each header is measured and the shared look is kept. Writing a custom renderer would be more work and would lose the look-and-feel styling.

set_col_comboF simply hands off to set_col_combo and ignores tab and dcol, so no list ever depends on the row. Instead I build the combo myself: set_col for width and alignment, the popup width, and the table font. Then I install a FreguesiaCellEditor that fills the list when each row starts editing. That editor class still needs a check to confirm it reads the right parent value. A test should check that header height follows the tallest header in any column, and that two rows with different parents show different lists.